Many QTP recording tests repeat the same three steps to save a recorded step: they count the recorded steps, click the enabled "Save" button on the Swing thread, and then fetch the step that follows the count. This boilerplate is copied across many tests, and the copies already differ slightly. Save-and-fetch should be a single shared call, so each test reads more simply and there is one place to keep correct.

Right now each test, including the wait-image test, reads QTPRecordingSupport.getRecordedSteps().size() into a local before, finds the "Save" button through QtpModeSupport.enabledButton(frame, "Save"), clicks it with SwingUtilities.invokeAndWait, and then calls QtpModeSupport.stepAfter(before). Some copies keep the button in a local named save and others click it inline. The order matters: the count has to be taken before the click, or stepAfter could return the wrong step. I'll add a helper saveStep(frame) to QtpModeSupport that does this whole sequence and returns the RecordedStep. The enabled-button wait and invokeAndWait stay inside it, so the timing stays the same.

Next I rewrite every caller to use it. After that, most test files no longer refer to QTPRecordingSupport directly. They still import its nested RecordedStep, so the plain QTPRecordingSupport import can go. In QTPObjectsListTest the before variable is reassigned, so I need to check whether it is still used anywhere else there. Unused AbstractButton imports also need a look, although the wait-image test probably still uses AbstractButton. The assertions on commandName and the XML contents stay as they are. They pin down that the helper returns the step the click just produced.